The small-window overlay (VmTinyVue) and its sibling overlays implement the player's control-component contract through unclear identifiers: an interface called d_2, a wrapper type called b, and callbacks named a, b, d, e, g and j. This is hard to read and does not line up with the player library's public controller API. These views should implement the library's documented control-component interface and receive its control wrapper, using the library's callback names. Their behaviour must not change: when they appear, how btnPlay's selected state follows playback, and failing fast when required values are missing.

Today VmTinyVue extends FrameLayout and implements d_2. It stores a wrapper of type b, set in d(). In g(boolean, Animation) it becomes VISIBLE only when z is true and the wrapper's c() is true, and GONE in every other case. In a(int), states -1, 1, 2 and 4 clear btnPlay's selected state, 3 and 8 set it, and 6 and 7 copy it from the wrapper's h(). Callbacks b(int), e(boolean) and j(int, int) are empty. Null checks on parameters go through Intrinsics.throwParameterIsNullException, followed by an unreachable throw null.

The difficulty is that none of these names say what they mean. Where c() is used, it is whether the player is in the tiny window. h() is whether it is playing. a is the play-state callback, b is the player-state callback, d is attach, e is the lock-state callback, g is the visibility callback, and j is the progress callback. The player library exposes these as IControlComponent and ControlWrapper under xyz.doikki.videoplayer.controller. Building against those types lets the overlays plug into the real controller API, and a reader can follow them without a lookup table.

I am replacing each one-letter method with its library counterpart. g becomes onVisibilityChanged, a becomes onPlayStateChanged, d becomes attach, b becomes onPlayerStateChanged, e becomes onLockStateChanged, and j becomes setProgress. The field and local variables become ControlWrapper, c() becomes isTinyScreen(), and h() becomes isPlaying(). I am not adding an adapter that keeps the old interface and forwards to the new one. The overlays only need the library contract, and a forwarding layer would keep the unclear names alive. For the null checks I am switching to Intrinsics.checkNotNullParameter, the form the sibling views use in their parameter checks in this same pass. It is called with a literal null inside the existing null branch, so it still throws at that point, and the throw null after it stays unreachable.

The edge cases carry over unchanged. onVisibilityChanged(false) never reads the wrapper, so hiding works before attach. onVisibilityChanged(true) before attach still throws the uninitialized-property error for "controlWrapper". States 6 and 7 still need the wrapper and throw if attach has not run, and btnPlay must be bound or the "btnPlay" check fires. States outside the listed ones still leave the button untouched. attach with a null wrapper still throws before storing anything.

This has to be done together with VmDefaultVue, VmCompleteVue and SpeedView, which implement the same contract. Several other files also change alongside and still need a look to confirm nothing calls the old d_2 methods or imports j.e.a.b. Some doc comments in this class still refer to d() and h(). They probably should be updated to name attach and isPlaying so they match the code.

A test should attach a mocked ControlWrapper and check three things. First, onVisibilityChanged(true) shows the view only when isTinyScreen() is true. Second, onVisibilityChanged(false) hides it even without attach. Third, onVisibilityChanged(true) before attach throws. It should also run onPlayStateChanged through each listed state: -1, 1, 2 and 4 clear btnPlay, 3 and 8 select it, 6 and 7 follow isPlaying(), and any other value changes nothing. Finally, it should check that attach(null) throws.